The sticker category strip in the features screen is missing categories. A few of the per-kind fragment fields are never filled, and from the fourth category onward each list position opens the kind numbered one above it. All categories should be reachable in order, with list position n always opening the matching category so the list and the fields stay consistent.

Today the fragment's comments describe the situation accurately. Position 0 goes back, and positions 1 to 10 each open a category through QuoteItemClickListener. featureFragment4, 11 and 12 are never assigned. From position 4 on, the listener is one ahead of the field numbers: position 4 opens ComicStickerFragment into featureFragment5, and position 10 lands on featureFragment13. The quotes_name array is shown in order and has to match the listener's cases, so any gap or shift there confuses both users and maintainers. Rather than renumber the fields, I keep them and make the listener fill the gaps. Case 4 opens a new DecoStickerFragment into featureFragment4, and the later cases each move up by one, so position n opens featureFragmentn through position 13.

The comments in this fragment then need updating to say positions 1 to 13 and that position n maps to featureFragmentn. quotes_name probably needs new entries in the right slots so the labels line up with the new cases. The cases past 10 in the listener also still need a look. A test should tap each position from 1 to 13 and check two things: that featureFragmentn is the fragment put into fragmentFeatureContainer, and that it is the one added to fragmentStack.